The media gallery screen can't open its full-screen photo viewer over the app shell properly. The viewer is an opaque black layer that has to cover the whole window, including the toolbar, the rail and the bottom bar. While the viewer is up, the shell underneath should be hidden. The shell's chrome parts need to be reachable from the activity, and glass rendering on the bars should be switched off while they are covered and back on when the viewer closes. Today the shell can only place views inside its own root, and it gives no access to its individual bars or to their liquid glass scene.

Right now `attachView` knows two placements. ABOVE_CHROME adds the view to `root` with bottom gravity and wrap-content height. Anything else goes under the chrome. Both end up inside `root`. So if the gallery hides `root` to stop drawing the shell under the viewer's black overlay, the overlay disappears along with it. I need a third placement, WINDOW_ABOVE, that adds the view beside the shell: into `root.parent` when that is a ViewGroup, otherwise into `root` as a fallback. It should keep the view's own layout params, or default to match-parent. Then setting `root` invisible leaves the overlay on screen.

The activity also needs to get at the chrome. `toolbar` already exists internally. The rail is `R.id.shell_rail` and the bottom bar is `R.id.bottom_bar`, both found by id from `root`. The content frame is `content`. I'll expose these as read-only properties. They are getters, not cached fields, because the rail and the bottom bar may be inflated or rearranged after construction; the shell factory moves content into a horizontal row next to a rail, for example. The liquid glass scene is an ancestor of `root`, not a child, so I'll walk the parents and take the first LiquidSceneLayout. That is nullable because it only exists once the shell is shown.

For toggling glass I want a static helper that accepts any nullable View plus a nullable Boolean. It only acts when the view really is a LiquidSceneLayout and the flag is non-null. That way the activity can pass every part without type checks, and null means "keep as is".

A test should check three things. First, a WINDOW_ABOVE view stays visible after `root` goes INVISIBLE. Second, the helper ignores non-scene views and null flags. Third, `liquidRenderer` is null before the shell is attached.